The futures bonuses bottom sheet no longer builds against the reworked shared helpers: the page-scroll helper is now called on the pager itself, and the consent checkbox now exposes its checked state through a call rather than a property. The sheet should still open on the last bonus card and still honour "don't show again" on dismiss.

Right now, inside the block that configures the bonuses pager, the sheet calls `ExtensionFunction.scrollToPage(this, lastIndex)`. That passes the pager as an ordinary argument. The helper is now an extension declared inside the `ExtensionFunction` object, so the call has to run with that object in scope. Inside `with(ExtensionFunction)`, the pager from the enclosing block stays the implicit receiver, so `scrollToPage(lastIndex)` resolves on the pager. I could import the member directly instead, but the wallet futures screen and the not-implemented dialog already use `with(ExtensionFunction)`, so I'll match them. `lastIndex` is -1 when the list is empty, and I pass it through untouched, the same as the wallet screen does.

In `onDismiss`, the consent check becomes `consentCheckbox.isChecked()`. The checkbox's type probably now exposes a function rather than a property, and that still needs a look. The read stays before `super.onDismiss`, so the binding is still valid. A test should pin down three things: the sheet opens on the last page, an empty list doesn't crash, and `dontShowAgain` is called only when the box is checked.